The right-click menu code that collects NPCs sharing a tile does not read from the same NPC storage as the rest of the client. It looks NPCs up in its own entry table and index list, while the map loader and the scene renderer are moving to one shared NPC table and index list. If these stores drift apart, the menu can miss NPCs that are on screen, or list ones that are stale. The stacked-NPC menu entries should come from the same registry that loading and rendering use, so what the player can click matches what is drawn.

In the type 1 entry branch, MenuManager takes the clicked NpcController from EntryTable.entries[entryId]. If that NPC sits exactly on a tile boundary, it then loops slot from 0 up to IndexState.lastIndex. For each slot it reads EntryCounts.entryCounts[slot] as an NPC key and looks that key up in EntryTable.entries. Any other NPC whose footprint overlaps the clicked one is passed to NpcQueue.queueNpc along with that same key, and hasTarget is set so the NPC is added only once. A second loop, further down, does the same around an npc using getOffset. Every lookup goes through EntryTable and EntryCounts.

The loader is where NPCs are actually created. It now stores them in ActorTable.npcs[key] and appends the key to ArchiveCache.entryCounts. SceneRenderer6 is also switching its NpcTable.actors and NpcRegistry.entryCounts reads over to ActorTable.npcs and ArchiveCache.entryCounts. After that, EntryTable and EntryCounts would be a third view of the same data. Nothing guarantees they stay in step, so the menu could index a table the loader never writes to. The fix is to point every lookup in MenuManager at ActorTable.npcs and ArchiveCache.entryCounts. That covers the clicked controller, both loops, and the key passed to queueNpc, which must be the same key used in the lookup.

I could keep EntryTable and EntryCounts and try to keep them synchronised. That would leave two writers and the same risk of divergence, so I prefer reading the single registry directly. The key passed to queueNpc has to come from the same array as the NPC it goes with. Otherwise the queued entry names a different NPC from the one whose bounds were just tested.

IndexState.lastIndex stays the loop bound here. The loader advances MenuActionHandler.frameCounter as it appends keys, so I still need to check that lastIndex reflects that count. If lastIndex is larger, stale slots could be read. Those slots are guarded by the null check, and by hasTarget for NPCs that were already taken. If lastIndex is smaller, newly loaded NPCs are silently skipped. The boundary test itself stays as it is: an even tileY needs worldX and worldY on multiples of 128, and an odd one needs both at 64. Other callers of EntryTable and EntryCounts probably exist and need the same switch before those classes can go.

A test should load two NPCs onto overlapping tiles through the loader and then build the menu for one of them. It should check that queueNpc is called exactly once for the other NPC, with the key it was stored under. It should also check that an NPC with canMove false is skipped unless debugFlag is set, and that a clicked NPC that is off the 64 or 128 boundary gathers no stacked entries.